The code imports the date-time types from the desugared j$ packages and uses the DesugarCalendar and DesugarDate helpers. That ties it to library desugaring internals. Switch everything to the standard java.time API and the plain Calendar and Date conversions so it builds and behaves normally on current platforms.

This file pulls DayOfWeek, LocalDate, YearMonth, DateTimeFormatter, TextStyle, IsoFields, TemporalAdjusters, TemporalField and WeekFields from j$.time. That package is the rewritten namespace desugaring produces. Naming it in source couples the code to the desugared runtime, so the types don't line up with java.time anywhere else. Here I only need to swap the import block to the java.time equivalents. The class and method names are identical, so the body should compile unchanged, though I still want to check that nothing passes these values to code expecting the j$ types.

The same migration runs across the other files. There, DesugarCalendar.toInstant(cal) becomes cal.toInstant() and DesugarDate.from(instant) becomes Date.from(instant), which are the standard equivalents. After that I'd search the whole project for leftover j$ references and review the desugaring setup and minimum SDK in the build configuration. A test should pin down things like week-of-year, first-day-of-week and month-length results, so the standard types give the same values as before.